On the table-recognition screen, after taking a photo, the app tries to get an OCR access token before it recognizes the table. If there is no cached token and that request fails, for example because there is no network, the user sees an error toast but the loading overlay stays on screen. The screen then looks busy forever and the user has to back out. When the token request fails, the loading overlay should close and the error message should still be shown, so the user can try again.

In TableRecognizeActivity, the photo result leads to a token request through the OCR SDK's initAccessToken, with a listener passed alongside the application context. Its onError callback only shows a short toast with error.getMessage(). The loading UI, which is probably opened before the token request starts, is never dismissed on this path. The success path presumably hands off to recognition, which closes the overlay later. So a token failure is the one exit that leaves the dialog up.

The fix is small. In that onError, call closeLoadingUi() before the toast, the same helper the activity already uses to tear the overlay down. I could close the dialog directly or restructure the flow, but reusing the existing helper keeps the cleanup in one place. I still need to check that closeLoadingUi is safe to call from this callback. The SDK probably delivers the callback on the main thread, but I should confirm that. I also need to check that the helper tolerates a dialog that is not showing, in case some other path already dismissed it.

Testing this needs the token request to fail on demand. The OCR class keeps its singleton in a static field named instance. In the test I reflect into that field, save the cached value, and install an anonymous OCR subclass whose initAccessToken calls listener.onError with an OCRError carrying "网络不可用". A finally block restores the saved instance so other tests keep the real singleton. I also add two helpers. One, open(), starts TestServer and builds the activity. The other, answerCamera, takes the next started activity-for-result intent, writes a small JPEG to the path in its outputFilePath extra, resets ShadowToast, and delivers the result. For RESULT_OK it then idles the main looper in 50 ms steps, with a short sleep, for up to 100 rounds until a toast appears, and finishes with one more idle.

The test should pin two things: the latest toast text equals "网络不可用", and ShadowDialog.getLatestDialog() is no longer showing. The toast check shows that the error path ran. The dialog check is the regression itself, since before the fix that dialog stays visible. This relies on the loading overlay being the latest dialog the screen creates, which is probably true but worth keeping in mind if other dialogs are added later.

The new imports cover Context, the OCR SDK types, TestServer, ShadowDialog and Field. The existing tests that fill rows in the RecyclerView are left alone.